The generated binding classes look up their views through our own `views.ViewFinder` helper. Different classes call it under different names: `find`, `findView`, `findViewById` and `findChildViewById`. Some of those calls need an explicit cast and some do not. This makes the bindings inconsistent and ties them to a home-grown utility.

The email-login binding should instead use the standard AndroidX view-binding lookup that the other fragment bindings are moving to. The aim is for every binding to locate its views the same way. Nothing else should change: which views are required, their types, and which missing ID gets reported.

`FragmentLoginWithEmailBinding.bind` walks ten IDs, from `ViewIds.v0` (back) to `ViewIds.zd` (topBar), inside the `missingId` labelled block. Each one is resolved with `ViewFinder.find(rootView, id)`. Since there is no cast, that call appears to be a generic helper whose return type is inferred from the local variable. A null result breaks out of the block, so only the first missing view in that order is reported. The other bindings going through the same cleanup call `ViewFinder` by `find` and three other method names, mostly with casts. That spread of names is the real problem: four spellings of one operation in a project-local class.

I'm switching every lookup here to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the `views.ViewFinder` import with that one. It is also generic, so each declaration keeps its current type (`ImageButton`, `View`, `EditText`, `Button`, `TextView`, `RelativeLayout`) without adding casts. I'm not tidying up `ViewFinder` itself, for example by collapsing its method names, because that would still leave every binding depending on a bespoke helper. The AndroidX call is the conventional one for binding classes and gives all of them a single spelling.

A few things have to stay exactly as they are. The order of lookups and the `break missingId` null checks don't move, so the same ID is still reported when several views are absent. The comment about `ViewIds.X7` being a `Button` here but an `ImageButton` in `FragmentImagePreviewBinding` still applies. With a generic return, a widget of the wrong type would still surface at the assignment, as before. One edge case needs a check: as I understand it, `findChildViewById` searches the root's descendants rather than the root itself. So if any of these IDs could ever be the root view, behaviour would differ. That is probably not the case, since `topBar` and the rest are children, but I want to confirm it against the layout.

Elsewhere, the module must depend on the AndroidX view-binding artifact. Any remaining `ViewFinder` callers still need a look before the helper can go. A test should inflate the email-login layout and assert that all ten fields bind non-null with the declared types. It should also bind a layout lacking, say, both `back` and `topBar`, and confirm the failure names `back`'s ID, pinning the reporting order.